In multiple-choice questions whose options depend on another question's answer, the choices meant to be disabled are still shown, and the question's current selection is read from the source question instead of its own answer. Disabled options should be hidden, and the question's own stale selections should be cleaned up.

In PageFilter, the list selectedOptions is described as a copy of this question's selected choices that gets trimmed when choices are disabled. It is built from mapIds?.second, which comes from findSelectedOptions on the referenced question IDs, so it holds the other question's answer and not the current question's. The later "no selected choice is left" check then judges the wrong selection. Building it from question.answer cast to FormAnswer.MultipleChoiceAnswer fixes that. A null or non-multiple-choice answer still gives an empty list, so that edge case behaves as it does today.

The second bug sits in the map over Option.MultipleChoice options. Entries found in toDisable are copied with hide = false, so they never become hidden. Setting hide = true matches the name toDisable. mapIds is still used elsewhere, so it stays in place. A test should cover a dependent question whose own answer includes a choice the source question disables. It should check that the choice is hidden and dropped from the selection, and that the empty-selection branch runs when nothing is left.